The site-time entry content class, which draws a timeline entry with its time range, counted duration and status chip, does not build against the Jetpack Compose library the project uses. It refers to scope, typography, alignment and node-update helpers whose names are unclear and that probably don't exist anywhere in the project, so the entry rows cannot be compiled or shown. The class should build against the real Compose APIs and keep its current behaviour: the same lambda variants, the large body text style, the centred row holding the counted label and chip, and the same node setup.

Today the class implements Function3 and switches on a variant. Three branches (case 0, case 3 and the default) cast the lambda receiver to a type called ComposeScope, then call getClass() on it as a null check. Case 0 reads a text style with column.j(TypographyKt.getLocalTypography()) and then takes a field named k from the Typography. Further down it builds a Row by hand: a measure policy from RowKt.rowMeasurePolicy with AlignmentCenter.INSTANCE as its first argument, a modifier from Layout2.materialize, and a series of ComposerUseKt.set and ComposerUseKt.init calls that take UiNodeOps fields. None of these names match the public Compose API, and they probably don't resolve, so that is why the class won't compile.

The fix is to use the real Compose types in the same places and change nothing else. The receiver in these branches is the scope of a flow layout, so I cast it to androidx.compose.foundation.layout.FlowRowScope. The branches only null-check the receiver and do not call any scope methods, so the narrower type changes nothing at runtime. The composition local is read with Composer.consume, and the style comes from Typography.getBodyLarge(), which matches the local's name, bodyLarge. I don't use the raw field k because it is not an API the library exposes.

For the row, the first parameter of rowMeasurePolicy is a horizontal arrangement and the second is the vertical alignment, which is already centerVertically. So the first argument becomes Arrangement.INSTANCE.getCenter() rather than an alignment object. The comment about centring children vertically still holds, because that behaviour comes from the second argument, which stays as it is. The trailing box2 and 48 stay the same. Modifier materialisation moves to androidx.compose.ui.ComposedModifierKt.materialize, with box2 and rowModifier passed in the same order as now.

I could look for a public helper to replace the node updates, but the Updater functions that Compose uses inside its own layouts are inline and not meant to be called this way from Java. So I write each update out directly. For the measure policy, the composition locals, the compound key hash and the modifier, I check box2.getInserting(), or whether the remembered value differs according to Objects.equals. If so, I store the new value with updateRememberedValue and apply the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old applyDeferred step becomes a box2.apply of Unit with a lambda that invokes getApplyOnDeactivatedNodeAssertion on the node. That call has no inserting guard, so it runs on every pass through this code. The order stays the same: policy, locals, key hash, assertion, modifier.

Edge cases: the key hash is boxed to an Integer before it is compared, so equality works on the value and not on the reference. The locals map and the materialised modifier are compared with equals, so unchanged values are not applied again on recomposition. The other branches only change the cast and need nothing more. Nothing else in the file needs to move, but I should still check that the imports for ComposeUiNode, Unit and the Function types are present, or rely on the fully qualified names.

A test should confirm that the class compiles. Beyond that, rendering an entry should show the " " separated time range in the bodyLarge style with the badge text colour. It should also show the counted label and the status chip side by side in a centred row. Recomposing with the same entry should not reapply the modifier or the measure policy.